When the Amazon screen's view model is cleared, the in-flight operate request keeps running and the loading dialog can stay open. The dialog is also reused for good, so it holds the first Context it was built with, which may be a dead Activity. Cleanup should stop everything and release the dialog.

The cleanup method cancels mCallData only. mCallDataOperate is left running, so its callback can still fire after the owner is gone. loadingShow builds dialogLoading once, from whatever Context arrives first, and loadingCancel only cancels it while keeping the instance. After a rotation or a new Activity, the next loadingShow reshows a dialog tied to the old window. That can fail or leak the old Activity. I cancel mCallDataOperate with a null-safe call, call loadingCancel from cleanup, and have loadingCancel set dialogLoading to null after cancelling.

The other option is to rebuild the dialog whenever the Context changes. Dropping the instance on cancel is simpler and covers that case, because each show after a cancel builds a fresh dialog from the current Context. The cost is one new dialog per show after a cancel, which is fine. Edge case: calling loadingCancel twice, or before any show, does nothing because of the null check. Show then cancel then show should give a new VolumeDialog instance. I need to update the comments on loadingShow and loadingCancel to match. A test should check that after cleanup, dialogLoading is null and both calls are cancelled, and that show then cancel then show uses the second Context.